In the VOD download screen, the names of the pieces that draw the episode list and the season download dialog body do not match what they are for. They read like generic details or season widgets, not download-screen ones, which makes the screen hard to follow and maintain. Give them names that say what they do on the download screen, with no change to behaviour.

In VodDownloadScreenKt, the main list is built as a DetailsListContent when listChanged is true or listValue is still empty. It takes the details, episodes, dialog states, progress map and callbacks, and the comment says it captures every dialog state so its buttons open the dialogs drawn below. The season dialog body is a SeasonDialogContent passed through j0.k.d with key -541891645. It takes the target episode, viewModel, details, episodes, size and storage states, and the season dialog state. The names suggest a details page and a plain season picker. In fact they are the downloads list and a quality and size panel for downloading, so I rename them DownloadsListContent and DownloadQualityPanel.

This is a rename only. Argument order and the composable keys (1882834600, 912944102, -541891645) stay the same, so composition identity and remembered state do not change. The class declarations live in other files, and those must be renamed too. Any other references, such as previews or other screens, still need a search. A test should confirm the screen compiles and behaves as before: the list renders, and the season dialog opens with the same content.